The attendance header pager's `instantiateItem` does not match the rest of the adapter code. It calls the view-scaling, binding-creation and variable-setting helpers through short single-letter names whose meaning is unclear. These are probably not the public methods of AutoLayout or Android data binding, so the code neither reads well nor builds reliably. The two summary pages are also built from the adapter's `headerContext` rather than the attendance response data they display. The pager should use the libraries' real, readable calls and build both summary pages from the adapter's response bean, as the sibling adapters now do.

Today each pager page is inflated and then passed to `AutoUtils.a(view)`. A `ViewDataBinding` comes from `DataBindingUtil.a(view)`. On the last page, an `AttendanceFragmentHeaderInfoHoursAndCompete` is built from `this.adapter.headerContext`, registered through `AttendanceInfoRecyclerViewAdapterMyAdapterClosure`, and set on the binding with `binding.a(4, compete)`. On the second-to-last page, an `AttendanceFragmentHeaderInfoAbsentAndLessWork` is built the same way, and an anonymous listener calls `work.setBean(bean)` and then `binding.a(4, work)` in `onDataSetted`. The one-letter names are unclear and probably don't match the libraries' public API. Other adapters are being moved to `DataBindingUtil.bind` and `setVariable`, so this class should follow.

I'll use `AutoUtils.auto(view)`, `DataBindingUtil.bind(view)` and `binding.setVariable(4, …)`. BR id 4 stays exactly as it is. I'm choosing `auto` here rather than the `autoSize` the recycler adapters use, because this is a whole inflated page rather than a list row. It's worth confirming that `auto` is the right call for it. For the constructors, the listener already receives an `AttendanceInfoResponseBean`, so the header objects probably expect that type too. I'll pass `this.adapter.responseBean`. I still need to check that the outer adapter exposes that field and fills it before pages are instantiated, or null-safe it in the constructors. I'd rather not keep `headerContext` and convert it inside, because that field's type probably doesn't match.

Nothing else changes. The position checks against `getCount() - 1` and `getCount() - 2`, the icon resources, `hoursPageTextView`, and the `Log.e` call all stay. A test should instantiate both final pages and confirm that a binding exists and gets variable 4. It should also check that `onDataSetted` updates the absent/less-work page with the delivered bean.